Two click actions in the publication details screen misbehave. Tapping the "other options" action jumps to a hard-coded third tab, when it should open the full list of payment options. Resetting onboarding before the fragment closes only clears stored data, so the app's in-memory onboarding state stays stale. Both need fixing so users land on purchase choices and onboarding restarts cleanly.

Today the onboarding branch of FragmentClickListener runs OnboardingStatusController.repository.reset() and then resets the onboarding token, but only when onboardingSettings.enabled is true. Clearing the repository probably leaves whatever holds the current status unaware of the change. I'll push the status through the controller with OnboardingStatusController.instance.applyStatus(CompletionState.UNKNOWN), so the state and anything watching it both see the reset. The guard on the enabled flag and the token reset stay as they are. Someone still needs to check that UNKNOWN is the right "not yet onboarded" value.

The other branch casts target to PublicationDetailsFragment, fires analyticsService.onTabSwitch(), then calls selectTab(2, false, false). Index 2 is a magic number that breaks when tabs are reordered, and it never shows payment choices. I'll send the analytics event through AppComponent2's notificationHandler and emit ViewEffect.OpenPayment(true) on the fragment's viewModel, so the screen opens all payment options through its normal effect handling. A test should check that the event fires before the effect, that the effect carries true, and that the onboarding reset happens only when onboarding is enabled.